Reading the stored login hash in the tests is awkward today. The login test reaches into the app's shared preferences inline to check the hash. The new main-screen tests need the same lookup, so it should live in one place every test can use instead of being copied.

The login test currently takes the application from RuntimeEnvironment, opens the shared preferences named by R.string.app_name, and reads "hash" to assert it is 32 characters long. The main-screen jobs test I'm adding also has to read that kept hash. Copying the preference lookup into each test class would let the file name and key drift apart between tests. So I'm moving the lookup into the shared AppTest base class as a static hash() method that returns the stored value, or an empty string when none is stored.

In the login test, the assertion then becomes a check on the length of hash(). The Context and RuntimeEnvironment imports become unused here and should go, and AppTest needs those imports instead. The test should still pin exactly what it did before: after Maria logs in, the header shows her name and the kept hash has length 32.